The party logic has its tuning values written as bare literals inside the code. These are how often event stocks refresh (every 10 moves), the town food-donation threshold (15 per level step), the range of the food gain multiplier (12 to 21), and the base move and rest recovery and starve rates (0.15, 0.3, 0.1, 0.05). Other game systems are getting the same treatment. I want these values kept in the game's shared global parameters so they can be found and tuned in one place. Gameplay must stay exactly as it is now.

Right now ParametersParty hardcodes several balance numbers. After incrementing gameMoveNumber, it calls setStocksNeedRefresh when the move number modulo 10 is zero. The town food donation only fires when currentFood is below (level + 1) * 15. The food gain picks a random integer between multiplier * 12 and multiplier * 21, where the multiplier is (level + 1) * 2. The four party rates start from the float bases 0.15f, 0.3f, 0.1f and 0.05f. Each base has its rate change added and then goes through checkRestoreAndStarveRateBounds. None of this is wrong, but the values are scattered and impossible to tune without hunting through logic. The same cleanup is happening elsewhere: event danger chance, permanent effect limits, resist caps and the continue save slot all move into GameGlobalParameters.

I'll reference named constants on GameGlobalParameters: EVENTS_STOCKS_REFRESH_FREQUENCY, GAINING_FOOD_IN_TOWNS_THRESHOLD, MIN_FOOD_GAIN_PARAMETER, MAX_FOOD_GAIN_PARAMETER, and BASE_MOVE_RECOVERY, BASE_REST_RECOVERY, BASE_MOVE_STARVE and BASE_REST_STARVE. I could instead keep private constants inside ParametersParty. But the other systems mostly use GameGlobalParameters as the tuning home, and one place to look is the whole point. GameGlobalParameters appears to sit in the same parameters package, so probably no import is needed here. That still needs a quick check.

The constants must equal the current literals and have matching types. The refresh frequency, threshold and gain parameters should be ints, so the modulo, the multiplication and the intRandomBetween call keep integer semantics. The base rates should be floats, so the sums passed to checkRestoreAndStarveRateBounds don't quietly become doubles. A refresh frequency of zero would make the modulo throw. Nothing currently guards against that, so whoever tunes it has to keep it positive. The existing comments still quote the concrete numbers: moves 10, 20, 30, the 48 to 84 example for level 1, and the base rates. They stay accurate only while the constants keep those values. I'll leave them as worked examples but note that they describe the defaults.

A test should pin the current behaviour so the refactor is provably neutral. Stocks should be flagged for refresh on move 10 and not on move 9. A level 1 town should donate below 30 food but not at 30. The level 1 food gain should always fall within 48 to 84. With no rate changes, the computed rates should be 0.15, 0.3, 0.1 and 0.05, and they should still clamp to between 0 and 1 once changes are applied.